The dispatch branches in findFromException, along with the helpers createEmptyForGetValue and createEmptyForValueOf, each declare a local integer set to 2 % 2 that nothing ever reads. This dead code makes the methods harder to read and draws IDE and compiler warnings about unused variables. The cleanup should remove these leftovers so that every case and helper shows only the logic it actually runs, with no change in behaviour: the same results, the same updates to the shared state field, and the same returned objects.

Each affected block starts the same way. It casts args[0] to findFromException as self, then declares `int unused = 2 % 2`. After that it builds either a HashMap of getValue suppliers or a fresh SDKError with an empty message, and goes on to do bit arithmetic on the static state field. The unused local is a constant expression. It has no side effects, and nothing later in the block reads it. Removing it cannot change the map contents, the computed next state, or the returned SDKError.

I'm deleting only that one declaration in every place it appears: the switch cases 2, 3, 5 and default, plus the two createEmpty helpers. I'm leaving the odd-looking state arithmetic as it is, for example `((current | 0x1c) << 1) - (current ^ 0x1c) - 1` and `(current ^ 0x11 | current & 0x11) << 1`. Rewriting those into simpler forms is tempting, but it would be a separate and riskier change, because it needs proof that each expression is equivalent across all int values, including overflow. The self casts stay too, since the rest of each block probably uses self, as the lambda in case 2 does. Each declaration lives inside its own braced scope, so removing it won't expose any name clash.

Nothing else depends on the removed variable, so no callers or other files need changing. A test would run each dispatch case and both helpers against a known starting state. It should then assert that the resulting state value and the returned object's type and message match what the current code produces. That pins down the claim that this cleanup changes no behaviour.